The coupon payment channel still sits on the old pay-channel base, while the rest of the recharge flow is moving to a single shared base that submits orders, tracks the channel paying now and records the pay result. Coupon payments should go through that same flow and report success as before.

Today CouponPayChannel extends PayChannel. On completion it ignores the result JSON and calls back with a success Result<PayStatus> built with code 0, the success-details resource and true, wrapped by toPayStatusResult. The new base, BasePayChannel, owns pay(): it sets the current channel, runs availability and input checks, submits the order, stores the pay id and history, and converts results with its static require. If coupon stayed on PayChannel it would sit outside that flow, so current() and the order bookkeeping would never see it, and the recharge page would have to deal with two kinds of channel.

So I re-parent it and swap toPayStatusResult for require, keeping the same status, message and "success without reading JSON" behaviour. setPayType must still be called before the extra params are built. SchemeLaunchChannel moves the same way, and its reporting helpers get new names. create() has no coupon id, so the recharge page probably builds the coupon channel directly; I need to check that. A test should pin that a coupon payment calls back with status 0, the success details and success true.